Starting a live run from a quick-start setup overwrites the account's own saved live settings when the run stops, so running a setup changes the account's settings. Separately, a text-script run fails unless an anchor or auxiliary voice is picked, even when the text list has its own voice. Polish is not applied at the chosen percentage, and the "+" add tile can end up counted as a nickname suffix. Setup runs should leave the account's settings alone, text scripts should speak in the text list's voice when no anchor voice is chosen, and tests should cover both.

Today saveSetting in LiveNewActivity always writes settingSaveEntity under settingKey(). A run launched with EXTRA_SETTING plays on that setup's settings, so stopping it stores them as the account's own. The fix in the activity is to skip the write when the intent carries EXTRA_SETTING. I prefer that to reloading the account's settings afterwards. The setup's settings were never meant to be persisted, so not writing them is the simplest rule. It also keeps the saved JSON exactly as it was, which a test can compare byte for byte.

For text scripts, the start check refuses to start with "请先在模型设置中选择主播声音" when both scriptTextAnchorModeSelect and scriptTextAuxiliaryAnchorModeSelect are null. It does this even though getAudioTextListModeSelect may hold a voice. chooseTtsModel only looks at the two anchor selections. The two polish callbacks read scriptTextAnchorModeSelect or scriptTextAuxiliaryAnchorModeSelect directly and would probably fail when those are null. I want one place that decides a line's voice. So the callbacks should call modelFor, the same path unpolished lines take, and the text list's voice should be the last fallback in chooseTtsModel and in the start check. Marking lines for polish at the chosen percentage also has to happen when the text script starts.

Nickname suffixes have a related problem. LiveConfigActivity stores its list, "+" tile included, as NickNameBehindList. A reply could then pick "+" as the suffix. The config screen should strip the tile when saving and put it back first when loading. It should also keep it only once if an older list already holds it. On the reply side, a list containing both "+" and "宝宝" must always yield "宝宝".

I also need tests, and most of the work here is in them. I'll give launch an optional setting string that becomes EXTRA_SETTING. The existing keyword-library setup in pickedLibraryAnswersAChat becomes a small helper so the new test can reuse it. The first new test runs a setup with keyword voice replies and text-control text replies. It uses a space after the name and the suffix list "+" and "宝宝". It seeds the account key "LIVE_SETTING_kuaishou_kuaishou_putong_1" with its own JSON. I post the chat eight times with different names, because a single post could pick the right suffix by chance. Every sticky event's ext should then be name plus "宝宝". A greeting chat should produce a type-200 text reply "小李宝宝 欢迎来到直播间". The power list should not contain "AI创作". An enter event should synthesize the welcome, and the power counter and tvPowerCount should then match the latest power record. After stopLive, the account key must still hold the original JSON.

The second test saves text-script settings as the account's own and launches without a setup. It sets the text list voice only, polish at "100", a speed range, and fixed-time replies every "3" with type 2 for 全部回复. Playback needs a media duration provider, the storage permission and an external dir so the start is not diverted to the permission screen. I then check that mIsRunning is true and that both lines are marked for polish. At 100 percent, every line should be marked, so the check is deterministic.

The fixed-time check reads the LiveControlFragment's rvTarget adapter, waits until it has any items, and then checks that both control lines appear. Fetching the panel by fragment index 3 is brittle, and I should confirm that index against how the activity adds its fragments. Finally I wait for isScriptPlaying before stopping, which shows the run actually spoke in the text list's voice rather than stalling on a missing model.